The screen-walking harness can tap, long-tap, type into and open links from views, but it cannot swipe. Some rows, such as an event in the calendar's day list, only show their actions (like a delete button) once a finger drags them to the left. Those screens can't be driven from -Dstart.steps today, so the delete path can't be reached and checked by eye. I want a step, written swipe:TEXT, that finds a view the same way tap:TEXT does and drags it left. The class comment should document it next to the other step kinds.

Each step is matched against the shown views. A tap: step puts clickable views ahead of labels, then picks the view whose text matches, whose hint matches an empty field, or the N-th view with the named id. It climbs from that view to an ancestor that is clickable, has a touch listener, or is an AdapterView. It then sends ACTION_DOWN and, for a long tap, idles the main looper for the hold time. It finishes with ACTION_UP at t + held. Nothing in this sequence ever moves the pointer, and a swipe-to-reveal row needs move events before it opens.

A swipe needs the same target as a tap, so I don't want a second matching branch. I'll note whether the step starts with "swipe:" and then rewrite it to "tap:" plus arg. That way it gets the clickable-first sort, the text, hint and id matching, and the climb to the touch-handling ancestor without copying any of it. The printed line should still say "swipe: " so the log shows what was done. Between DOWN and UP I send four ACTION_MOVE events, 10 ms apart, each 50 pixels further left. I lower x as I go so the UP lands where the finger stopped, 200 pixels left of the start. Ending the UP at the start point would look like a tap on the row instead. I should check that held puts the UP after the last move's time, so the events stay in order for any velocity tracking. If the start point is near the left edge, x goes negative. That should be harmless for a dispatched event but is worth keeping in mind.

To check this, I'll run a calendar screen with steps that swipe the day's event row and then tap its delete text. The delete button should be reachable and the event should be gone afterwards.